The campaign fetch path in CampaignFetchOrCount is still written against the project's own `reactive.MaybeResult` type. The rest of the pipeline is moving to RxJava's `io.reactivex.Maybe`. The cached value, the filtered fetch stage, the empty-result fallback and the stub response returned when automatic data collection is off should all use that standard type, so this class plugs into the surrounding chains without adapters. Behaviour must not change. A cached campaign that passes the filter still triggers a fetch. An empty stage still falls back to a response whose only field set is an expiration timestamp of 1.

Today the case 3 branch casts `this.second` to `reactive.MaybeResult` and treats it as the cached value. It wraps the filtered value in `operators.FlatMapMaybe` with the `fetchMapper` and types that result as `reactive.MaybeResult`. It then calls `switchIfEmpty` with `reactive.MaybeResult.just(...)` of a response built from `FetchEligibleCampaignsResponse.newBuilder()` with the expiration set to 1L. The branch where data collection is disabled returns the same kind of stub through `reactive.MaybeResult.just`. The need is type alignment. Whatever supplies `this.second`, and whatever consumes the returned value, is moving to `io.reactivex.Maybe`. Leaving the old type here would mean a ClassCastException on the cast, or a mismatched return type.

The narrowest fix is to swap the declared and cast types to `io.reactivex.Maybe` and use `io.reactivex.Maybe.just` for both fallbacks. I'd keep the operator structure as it is: the filter, `FlatMapMaybe`, `switchIfEmpty`, then the peek stages for logging, handling and cache put. Rewriting it into idiomatic `flatMap` calls is tempting, but it would risk reordering the side effects those comments describe.

`operators.FlatMapMaybe` must already extend or be assignable to `io.reactivex.Maybe`, which still needs a look. So do the filter stage's type, `switchIfEmpty`, and whatever the peek stages attach to. The creator of this listener also needs checking to confirm it passes an `io.reactivex.Maybe` as `second`, and so do callers of the returned value. Tests should pin four things: a passing cached value yields the fetched response, a non-passing or empty cache yields the expiration-1 stub, disabled data collection returns the stub without contacting the service, and the peek stages still run in chain order.